When the shape crop screen restarts itself, for example after frames are unlocked or on a restart path, the user's selected shape is lost and the list jumps back. After a result has been processed, later results also seem to be ignored. The selection should survive the restart, and each new result should be handled normally.

ShapeCropActivity restarts itself in two places. In one it fills a Bundle for the current intent. In the other it puts extras on the intent and then calls finish. Both store the selection under the key "selectedPosition". The restored activity probably reads it back under "selected_position", which is the naming the rest of the code seems to use. I still need to check the read side in onCreate to confirm. If the keys differ, the lookup falls back to a default, and the selection and scroll position are lost. I will change both writers to "selected_position" so they agree with the reader. I will not rename the reader, because other callers may already send that key.

In the result handling, resultProcessStarted is cleared when processing ends, but activityResultFlag stays set. That probably blocks or skips the next result. I will clear it in the same spot, inside the try, after processing. It will still stay set if an exception is thrown before that line, which is worth noting. A test should restart the activity with a non-zero selection and check that it is restored, then deliver two results in a row and check that both are processed.